The DI bootstrap in `init()` wires some lifecycle hooks to the wrong contexts. `fragmentFactory` currently hands back the application-level components, so anything a fragment obtains that way lives as long as the application. `fragmentScopeFactory` gets the retained-fragment context instead of the context of the fragment's activity. Every hook should resolve, or create on first use, the context that matches its owner. Scope lookups should also name components the same way the context's graph does, so a component is built once per context and is released when the last context holding it is destroyed.

Today `init()` fills the hooks through the context helpers `retainedComponents`, `activityComponents`, `applicationComponents`, `retainedFragmentComponents` and `fragmentComponents`. The activity pair is mapped sensibly. The fragment side is off by one slot: `fragmentFactory` calls `applicationComponents`, and `fragmentScopeFactory` calls `retainedFragmentComponents`. The helper names also hide that each one looks up a context or creates it on first use. I plan to switch to the `getOrCreate…DiContext` helpers. `fragmentFactory` will then get the retained-fragment context, `fragmentScopeFactory` the fragment's activity context, and `fragmentHostFactory` the fragment context. The activity pair stays on the retained and activity contexts. The other hooks, `contextScopeFactory`, `applicationFactory` and the storage lookup in `scopeContextFactory`, stay as they are.

`scopeFactory` builds a `ComponentRequest` before calling `DiContextImpl.obtainComponent`. Inside the context, nodes are created, stored and found by `ComponentNodeKey` (kClass plus qualifier), and `findComponent` takes that type too. Passing the graph's own key directly removes a second type that could drift from it. I keep the existing `DiContextImpl` cast, so a context of another type still throws `ClassCastException`, as the comment says. Nearby, the factory type in the context moves to `app.di14.ComponentFactory`, and its `resolve` and the holder's `findComponent` are used. Whether any other caller still builds `ComponentRequest` needs a look before that type goes.

A test should pin down the observable contract. An application-context component is built exactly once from its registered factory, and looking it up by `KClass` or by `Class` returns the same instance. An unregistered component throws `IllegalStateException`. After a weak-ref context is destroyed, a fresh context for the same owner builds a new instance, so the build count reaches two. Checking that each fragment hook returns a context of the right kind is worth adding as well, since that is what was wrong.